The basketball score screen no longer builds against the current score-list fragment and custom tab layout. It still calls them through Java-style setter methods (setCanAutoRefresh, setMMeTabIndicatorDrawable, setMBottomMargin, setSelectResultInterface) and refers to a SelectResultListener type. Those classes now expose Kotlin properties, and the listener has a different name. I want the screen to compile again with no change in behaviour. Only the visible tab may auto-refresh, the tab indicator drawable and 5dp bottom margin stay as they are, and the jump-to-tab callback keeps working. Without this fix the basketball home screen cannot ship.

The fragment holds a list of ScoreBasketFragment pages. When the selected page changes, it walks fragmentList and turns on auto-refresh only for the page at mCurrentTabIndex, which keeps preloaded pages quiet. The onAutoRefreshChanged callback checks that mCurrentTabIndex is below fragmentList.size and then passes the flag to the current page. The fragment builds its tab layout in two places. In both it sets the indicator drawable to circle_b2_sharp and the bottom margin to getDp2Px(5). It also registers a listener so a score page can ask to jump to another tab.

All of these calls use setter-method syntax. ScoreBasketFragment is Kotlin and reads canAutoRefresh as a plain property in its refresh runnable. So the property-assignment form is the one that matches, and the setter calls probably no longer resolve. The tab layout probably has the same mismatch for mMeTabIndicatorDrawable and mBottomMargin. The listener is now exposed as selectResultInterface, and its type is ScoreBasketFragment.ScoreSelectResultListener. I still need to confirm that the onJumpToTab signature is unchanged, so the existing override keeps compiling.

I could add Java-style setter shims to those classes so this file stays as it is. That would leave two ways to set the same state and hide the real API. Switching the call sites to property assignment is smaller and keeps this file consistent with the other basketball files being tidied in the same pass. Those files also swap unclear names for readable ones such as ViewCompat.generateViewId, ConstraintLayout.LayoutParams and Anko's topPadding and padding. The casts stay nullable (as ScoreBasketFragment?) with safe calls, so a missing page is still skipped. The bounds check in onAutoRefreshChanged stays as it is. Nothing else about selection logic or tab titles changes.

ScoreBasketFragment is changing as well. Its runnable, viewModel and requestData become internal, and the repository is obtained with getInstance. I need to confirm nothing in this fragment depended on the old visibility. A test should check three things. After a page change, canAutoRefresh is true only on the page at mCurrentTabIndex and false on every other page. onAutoRefreshChanged updates only the current page and does nothing when the index is out of range. Both tab layouts end up with the circle_b2_sharp indicator and the 5dp bottom margin.